The networking code refers to the HTTP client and event bus through short, unreadable names such as `o`, `ab`, `ag` and `c.a().d(...)`. That makes requests, callbacks and event posting hard to read and maintain. The code should use the libraries' real, readable type and method names. Behaviour stays the same.

Right now `BaseListFragment` imports a type called `o` and stores `requestCallback` as an `o` holding a `ListResponseCallback`. `ListResponseCallback` and `ApiCallback` implement `o` through two overloaded methods named `a`. `HttpClientHelper` builds requests with chains like `new ai().a(...).a(...)`. Nobody can tell from these names what each call does, so I am moving everything to the named OkHttp API: `Callback`, `Request`, `Response`, `OkHttpClient`, `FormEncodingBuilder`. I am also switching to greenrobot's `EventBus.getDefault().post`.

In this file only the import and the field type change. The field's type has to match whatever `HttpClientHelper.post` takes now, so all the pieces have to move together or the build breaks. I am keeping the same timeouts, the cancel-by-URL tag, the form parameters and the callback paths. Two things still need a look: any other code that refers to `o` or the short names, and the build dependencies. A test should check that list loading still reaches `onLoadFailed`/`onLoadComplete` on failure, and that `ApiCallback` still posts the listener with code 1 or -1.